The crash-report coroutine task and its sibling coroutine lambdas refer to core Kotlin coroutine types through unclear short names: u3f2u30c for the continuation, pu5c1.à for the unit value, and u3f2u334 for the suspension marker. A reader can't tell at a glance that these are the standard continuation, unit and coroutine-suspended values, which makes the coroutine plumbing hard to follow and easy to misread. Maintainers want these classes written against the real Kotlin types, so the code reads like ordinary coroutine code. Behaviour must not change.

CrashReportTask is a two-argument coroutine lambda. It extends u585u6e7, implements BinaryFunction and switches on `stage` in `create`, `invoke` and `invokeSuspend`. Its continuation parameter is typed u3f2u30c, it returns pu5c1.à as the unit value, and at the start of each stage it assigns u3f2u334.COROUTINE_SUSPENDED to a local. From how they are used, these are plainly Kotlin's Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The same pattern shows up in FetchAndCacheLambda, SaveListenedTimeLambda and LoadTrackStatsLambda. SearchFlowBuilder has the flow counterpart: it implements u435u5bb and overrides `à` taking a u435u5bd, where Flow and FlowCollector with `collect` are meant.

My plan is to replace those names with the real types and import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The comparison in SearchFlowBuilder against COROUTINE_SUSPENDED, and its comment, get updated to match. Another option would be to keep the short names and add explanatory comments. I don't want that, because every signature would still read as opaque, and the real types make the override contracts self-explanatory.

The risk is in the overrides. `create` must still override the base class method once its parameter and return types become Continuation. That only holds if u585u6e7's own `create` uses the same type. So the base class, and the other places that use these names, probably have to move together. That is why more files change than the ones I touch directly. In SearchFlowBuilder, renaming `à` to `collect` means every caller, including `this.source.collect` on TransformFlow, has to use the new name. I still need to check that TransformFlow exposes `collect`. The u3f2u5b8.a̾(obj) call in CrashReportTask stays as it is. It still needs a look to confirm what it does, but renaming it is outside this change.

Behaviour has to stay identical. Each stage still builds a fresh task through `create`, runs `invokeSuspend` with the unit value and returns that same value. In stage 0, the order is unchanged: logs are cleared before the state is set. Stage 1 still leaves the state alone. The local holding COROUTINE_SUSPENDED stays unused, as it was before. No control flow changes; only type names and the member names they imply.

The test should pin down that CrashReportTask.invoke returns Unit.INSTANCE for stages 0, 1 and other values. For stage 0 it should check that the view model's state ends false once the logs are cleared. For stage 1 it should check that the state stays unchanged. For SearchFlowBuilder.collect, it should check that COROUTINE_SUSPENDED passes straight through and that any other result comes back as Unit.INSTANCE. A full build also confirms that every override still binds.